The analytics tracker is hard to read and maintain. Its Tag Manager, Analytics, string and network-error calls use short, unclear identifiers, so nobody can tell what it loads, refreshes, pushes or reports. The vendor review tracking method also takes the vendor code as an int, placed before the order code. The rest of the app now treats vendor codes as strings, for example the last-order data used for reviews. The tracker should use the libraries' readable APIs and keep every event it sends unchanged. Vendor reviews should take the order code first and the vendor code as a string.

Right now the tracker does everything through opaque names. `initTagManager` gets an `ajy` from the context, calls `a(true)` on it, then calls `a("GTM-XXXXXX", default_container)` and waits up to 4 seconds for a result. It casts that result to `ajw`. On success it stores the holder and calls `yf.a(context).a(120)`. `refreshSessionIfExpired` calls `ContainerHolderStore.getInstance().a()` and pushes "refresh" through another chain of `a()` calls. `sendEvent` pushes through that same chain. `trackPlaceOrder` wraps voucher values in `aov.a`. `trackUnknownError` takes an `hx` and reads `error.a.b`, `error.a.c` and `error.a.a`. Each of these matches a known operation by shape, but nothing in the file says which one.

The fix is to call the real APIs by name, one for one. `TagManager.getInstance` and `setVerboseLoggingEnabled(true)` cover setup. `loadContainerPreferNonDefault` loads the container, and the result is cast to `ContainerHolder`. `GoogleAnalytics.getInstance(context).setLocalDispatchPeriod(120)` sets the dispatch period. `ContainerHolder.refresh()` refreshes the container. Events go through `getDataLayer().pushEvent(name, params)`, and the refresh push sends `DataLayer.mapOf()`. Voucher fields use `Strings.nullToEmpty`. For the error I use `ApiError` with `networkResponse.data`, `.headers` and `.statusCode`. The charset comes from `CacheHeaderParser.parseCharset(headers)`. I keep the structure exactly as it is: the 4-second timeout, the 120 dispatch period, the 50-character cut of the error body and the null guards. Nothing the tracker sends should change.

I could leave the calls alone and only comment them. That would leave every future change at the mercy of the unclear names, so I am renaming instead. I am also not restructuring the callback or the refresh logic now. Mixing behaviour changes into a rename would make any regression hard to trace.

The container store now holds a `ContainerHolder` and returns null until one loads. That keeps the current rule: events tracked before a successful load are dropped, and so is everything after a failed load. `lastRefreshTime` is still set before the refresh calls. Pushing the "refresh" event therefore cannot start a second refresh. `TextUtils.isEmpty` on the voucher code still decides "yes" or "no". For a null voucher, `nullToEmpty` gives an empty string, which is probably what the old helper did, but that deserves a check. In `trackUnknownError` an unsupported charset is still caught and only printed. `error_headers` still gets the raw header map.

The `trackVendorReview` signature changes to (screen, orderCode, vendorCode, action, starCount), with vendorCode as a String. That matches the string vendor code on the last-order model. Every caller has to be updated. Since both codes may now be strings, a caller that still passes them in the old order could compile and silently swap the two fields. I need to check each call site by hand, not trust the compiler. The body that puts these values into the map is unchanged, so the keys should stay the same. The imports for `ApiError` and `CacheHeaderParser` also need a look, because it is not clear they live in this package. I need to confirm that the code producing these errors actually hands over an `ApiError`.

Tests should pin down that `trackVendorReview` writes the order code and vendor code to their own keys. `placeOrder` should send an empty "voucher" and "voucher_type" plus "no" for a null voucher. An error body longer than 50 characters should be cut to 50, and a shorter one sent whole, with the status code as a string. Nothing should be pushed to the data layer while the container store is empty.